In the open-account overview export, a guarantee, letter of credit or open account entry can land in a summary row when that row's slot for its type happens to be empty. The export then shows detail data in a total line. Entries should only pair up in detail rows, so the summaries stay correct.

Right now addZeile walks through zeilen in order and takes the first Zeile for which isFree(typ) is true. It never checks what kind of row that is. A Zeile that reports isSummary() probably leaves type slots unset, so it can look free and take the entry. The new entry then merges into the summary line. Rows that come after it get paired wrongly, and the detail rows lose that amount. The fix is to also require !z.isSummary() in the selection loop. A Zeile that qualifies is then a detail row with a free slot, and when no row qualifies, the existing fallback that creates a new row is used. I prefer this to changing isFree, because a summary row's slots may mean something different in other places, and the rule really belongs to addZeile. I also update the Javadoc to say "detail row".

Pairing in arrival order stays the same among the detail rows. An unknown typ still leaves behind an empty row, as the comment says. A test should place a summary row first in zeilen, then add entries of each type. It should then check that the summary row is untouched and that the entries pair up in the detail rows.